Two of the older screens misbehave. If the splash screen is rotated while its progress bar counts, the main screen can open more than once, because the first screen's count keeps running and late progress updates can each see the bar as full. On the new-user intro, a storage permission request that the system cancels can crash the screen. If the user has denied storage for good, the notice dialog's button asks again and is refused at once, so they are stuck on that slide. The splash should lead to the main screen exactly once, and the intro should always be able to move on.

Right now `SplashActivity.onCreate` starts an anonymous thread that raises the `progress` field 100 times, sleeping 70 ms between steps. Each step posts `updateProgress`, which reads the field when it runs. Navigation starts when that read sees 100. Nothing keeps the thread, so `onDestroy` cannot stop it. On a rotation the old instance's thread keeps counting and posting to its handler while the new instance starts its own count. There are two faults. The destroyed screen can still reach 100 and navigate. And if the UI thread lags, several queued updates all run after the field is already 100, so each of them navigates. Either fault alone can start `MainActivity` twice.

I'll fix both ends. I keep the thread in a field and interrupt it in `onDestroy`, and I clear the handler with `removeCallbacksAndMessages(null)` so queued updates from a dead screen are dropped. The `InterruptedException` branch then returns instead of printing a stack trace. Each posted update also captures the value of the count at the time it is posted, so only the one posted at 100 can navigate, however late it runs. I could have added a "navigated already" flag, but that only covers the second fault. A rebuilt screen should simply count again from its own start, and the flag does nothing for that.

In `NewUserIntroActivity.onRequestPermissionsResult`, request code 1 goes straight to `grantResults[0]`. A request the system cancels arrives with empty arrays, so that read fails. I'll handle request code 1 only when there is at least one result, and otherwise change nothing. The other problem is the denial dialog. Its only button calls `onPermissionDialogConfirm`, which asks again. Once storage is denied for good, the request returns denied straight away, so the user is stuck in a loop. Before I build the dialog I'll read `ActivityCompat.shouldShowRequestPermissionRationale` for the first permission. If it is true, the button asks again as before. If not, it reopens navigation with `setNavigationPolicy(true, false)` and calls `nextSlide()`. Rationale is true after a first denial and false after a permanent one. So on a first denial the user is still asked a second time, and only a permanent denial moves them on.

The splash test has to recreate the problem, not just reach the main screen. I build and set up the splash and let it count for a second. Then I call `recreate()` and sleep about seven and a half seconds, which lets the new count run to its end while the UI thread is blocked. Then I wait for the next started activity and expect `MainActivity`. After a short pause and an idle of the looper, the application's queue of started activities must be empty. Before the fix, a second start is left waiting there.

For the intro flow, I add a cancelled result with empty arrays and expect the pager to stay on page 1. Before the denial I mark READ_EXTERNAL_STORAGE as showing a rationale on the shadow package manager. I then click the dialog's positive button and check that the last permission request has request code 1. The rest of the flow stays as it is. A separate test leaves the rationale at its default of false, denies, clicks the button, and expects the pager on page 2.

The splash test relies on real sleeps and is slow. It is also timing-sensitive, so I'll keep the margins generous.